The clinic screen tests register their own user token for the clinic service's requests, and nothing says why. A reader could take this for the app's real sign-in path. Each test should state the reason and point to where the real token is covered.

In linkedUser, in a similar helper in the questionnaire tests, and in the onboarding test itself, the graph's LinkingGraph.AUTHORIZATION_KEY is bound to GraphTestApp.signedIn(user). Under App, the start graph registers and configures the sign-in's AuthInterceptor. GraphTestApp has no start, so these tests must supply a token themselves. Without a note, a maintainer could think this binding is the production wiring, or "fix" it by removing it and then see the clinic calls go out without a token.

I want each override to carry a short comment. It should say that GraphTestApp lacks a start, that the AuthInterceptor normally comes from App's start graph, and that app.start.MyClinicStartTest covers the real token. I'll use the same wording in every test so the reason reads the same everywhere. The signed-out test in MyClinicEntryTest already mentions the start graph, so I'll reword its comment to match. No behaviour changes, so no new test is needed.